In the Tappy Bird lobby, a region-top leaderboard response that cannot be parsed leaves "loading leaderboard..." on screen forever, with the error only logged. It should show LOAD FAILED, the same as a network or HTTP error, so players aren't left waiting. Leaving the lobby should also stop its stage from receiving input.

Right now the region-top callback only replaces loadingLabel with a large "LOAD FAILED" label in the else branch, which covers a failed request or a non-200 responseCode. When parsing into MinigamesLeaderboardHttp throws, the catch block just calls Log2.error, so the loading text stays. I'll do the same swap inside the catch: remove loadingLabel from the table, create a new label with GameContext.ui.createLabelLarge("LOAD FAILED"), and add it left-aligned. A nonzero errorcode still only toasts and keeps the loading text. I'll update the comment above the check to say this, and the score row is still added in every case. One caveat is that the exception might be thrown after some rows have already gone into the table. The failure label would then sit below them, which I'll accept.

dispose() doesn't take stage out of GameContext.inputMultiplexer, so a disposed stage can probably still receive events. I'll remove it first, before super.dispose() and updater.dispose(). A test should feed malformed JSON with a 200 code and check that LOAD FAILED replaces the loading label. It should also check that after dispose the multiplexer no longer holds the stage.